Every screen that shows the vehicle picker has to force-cast `vehicleGroupListingViewModel.pagingData` to a flow of `PagingData<VehicleListItem>`, and result handlers re-cast `event.data` after an `is` check. The view model should expose the vehicle list with its real item type, so call sites need no unchecked casts.

Today the vehicle pager's data comes back loosely typed. A comment in `RootHome` says its paging source is typed Any. So `EditFillUpCompose` casts `pagingData` to `Flow<PagingData<VehicleListItem>>` under `@Suppress("UNCHECKED_CAST")` before calling `collectAsLazyPagingItems()`. `RootHome` instead casts the resulting `LazyPagingItems`. The same cast is repeated across the fill-up, service, reminder and task screens. If the source ever emits something else, these casts fail only at runtime, and far from where the bad data came from.

I plan to type `pagingData` as a `VehicleListItem` flow in `VehicleGroupListingViewModel` and probably in its paging source too. That part needs a look. Once the type is correct, each call site collects directly. This works better than adding a typed helper next to the untyped flow, because that would leave both versions in place. In this screen, `event.data` is already smart-cast to `FillupEntityVehicleOrganisationRef` after the `is` check, so the explicit `as` there is redundant and can go. The leftover suppress annotations should be dropped wherever no unchecked cast remains. A test should check that the pager emits `VehicleListItem`s and that the vehicle list still loads on each screen.